Two UI glitches need fixing. The gallery thumbnail crossfade is backwards: the outgoing image pops in on top and fades the wrong way, so the transition looks jarring. Also, the white balance menu's collapse button still responds to taps while the menu is disabled. It should ignore taps then, like the rest of the menu.

In GalleryEntry the backgroundImage layer is drawn over the current image with its alpha set straight to progress.value. If progress runs from 0 to 1 while the new image comes in, that layer starts invisible and ends fully opaque. So the old picture shows up at the end and hides the new one, which is inverted. Setting alpha to 1f minus progress.value makes the overlay start opaque and fade out, revealing the current image beneath it. I also update the comment to match. I'd rather flip the alpha than swap the draw order, because the lower image relies on the ContentScale.None fallback when it is null. At progress 0 and 1 the overlay should be fully opaque and fully clear.

In WhiteBalanceMenu the collapse WhiteBalanceIconButton uses a plain clickable, so it fires CollapseWhiteBalance even when isEnabled is false. Passing enabled = isEnabled to clickable fixes this. A test should check that the collapse event is not emitted while disabled and is emitted while enabled.